The view code is full of bare magic numbers. Game states, save types and menu states are passed as literal bytes such as (byte)4, (byte)14 and (byte)2. The canvas clip is hard-coded to 800x480. Other game classes have the same pattern. Readers have to guess what each number means. A renumbered state would silently break callers. Any screen size other than 800x480 would be clipped wrongly. The wanted outcome is that these call sites refer to the named states, save types and actual screen dimensions, with no change in behaviour at the current resolution.

Right now YView sends literal bytes to its collaborators. It calls save.saveGameData((byte)4) on exit and when returning to the menu, and YView.setReadyToState((byte)14) for the tutorial prompt. It calls menuMain.changeState((byte)2) when building the menu in case 30, and the XPlay.state switch has a bare case 2. The canvas is clipped to 0,0,800,480 regardless of device. Each of these values already has a meaning elsewhere. In XMenuMain, 2 and 14 correspond to MS_SAVE and MS_HELP. In XSave, save type 4 is the DIAOBAO slot. XPlay state 2 is the bunker dialog, which XBunker enters through changeState.

The fix is to refer to those named constants directly: XSave.TYPE_DIAOBAO, XMenuMain.MS_HELP, XMenuMain.MS_SAVE and XPlay.STATE_BUNKER. The clip rectangle becomes YActivity.screenW and YActivity.screenH. I prefer this over adding local aliases in YView because the owning classes are where these values are defined, so a renumbering there carries through automatically. One thing to watch is the switch case: XPlay.STATE_BUNKER has to be a compile-time constant for it to work as a case label.

The same cleanup is needed in XBunker, XStory and XMenuMain, so the whole codebase stays consistent. The values must match the old literals exactly, since save data is keyed by type. A reasonable check is that at 800x480 the rendering, saving and menu transitions are unchanged. Returning to the menu should still save the DIAOBAO slot. The help prompt should still open the help screen. The bunker state should still skip the default branch.